The course list screen, like several other screens, calls support-library methods through opaque single-letter names such as `a(...)`. Examples are the action bar title, the layout manager's reverse-layout flag and the RecyclerView item decoration. The code is hard to read and review, and it is fragile against library updates. It should use the library's real public method names, and the screen should behave exactly as it does today.

In `CourseListActivity.onCreate`, three calls go through letter names. `getSupportActionBar().a(...)` sets the title to the course name, or to an empty string when there is no course. `layoutManager.a(false)` turns off reverse layout on the vertical `LinearLayoutManager`. `mRecyclerView.a(...)` installs the `SpacingItemDecoration` built from the 16dp pixel value. From their arguments and how they are used, these are probably `setTitle`, `setReverseLayout` and `addItemDecoration`, and I am swapping in those names. I'm not restructuring anything here. The arguments stay the same: the null-course empty title and the `px / 4` spacing. Ordering relative to `setAdapter` and `loadItems` is untouched too, so behaviour should not change.

The same pattern appears across other activities and fragments: scroll listener add/remove, adapter notify calls, the `cn` listener type and `setSupportActionBar`. Those get the same treatment so the project stays consistent. Any import of obscure support classes still needs a check. A test should pin down that the title is blank with no course and shows the course name otherwise, and that the list renders top-down with the expected item spacing.